When changing a temporary password, the "wrong temporary password" dialog can show for the wrong failures. Any error whose text merely contains the password-not-good code, such as a different, longer code or a number in the message, triggers it. A null error can crash the screen. The dialog should show only when the server's code actually matches.

Today onError hides the loader and calls error.contains(PASSWORD_NOT_GOOD_ERROR_CODE). That is a substring test on the whole error body, so a code like 13 or 30, or a digit in the message text, can match the constant's digits and wrongly show the temp_password_worng dialog. If error is null, contains throws. The server's body looks like {"code":3,"message":"..."}, so the code is the first number in it. I will take the first run of digits with a regex and compare the whole run to the constant with contentEquals. Parsing it as JSON would be stricter, but the error string may not always be a full JSON body, so this is simpler.

Wrapping the input in String.valueOf makes null become "null". That has no digits, so it falls through to the other dialog instead of crashing. One limit: a body that puts another number before the code would be misread. A test should check three cases. A matching code shows the temp-password dialog. A code whose digits only contain the constant does not. A null error reaches the else branch.